The order-confirmation screen and several audio and profile screens decide behaviour by comparing bare numbers. The numbers cover the payment channel (1, 2, 3), the pay target sent to the server, the submit flag, the address-picker flag, the pay status (1, 6), the order-list type, the media type and level, and the purchased yes/no value. The same digit means different things a few lines apart, so it is easy to send the wrong one. These codes should be named in one shared place and used by name everywhere. Requests, signatures and screen behaviour must not change at all.

Right now the confirm-order activity works on raw integers. The submit flag picks between the orderSubmit and orderSubmitDirectly URLs by comparing it to 1 and 2. `way` picks WeChat, Alipay or LianLian as 1, 2 and 3. Every pay-data request puts `payTargetType` 2 into the map and then into `Utils.getSignData`. `checkPayStatus` maps 2, 1 and 3 back to the Alipay, WeChat and LianLian status-check URLs. `paySts` is tested against 1 and 6. The address picker is started with flag 2, and the order list is opened with `order_type` 1. The fragments do the same for media type, media level, `payTargetType` 1 for media, and `getIsPurchased()` 1 and 2.

The problem is not a wrong value today. Identical literals carry unrelated meanings. In this one file, 2 means "submit directly", "Alipay", "goods pay target" and "select address". In the audio fragments, 2 means "paid media", "level 2" and "not purchased". Nothing ties a call like `checkPayStatus(2)` to the branch that reads it. So I want named constants: the payment-channel, pay-target, pay-status, order-type, media and yes/no codes in `Constants`, and the intent flags for this screen in `Config`.

I am keeping these as plain static int constants grouped by nested holders, such as `Constants.PayFrom.AliPay` and `Constants.PayTargetType.GOODS`. I am not turning them into enums, even though the branching over `way` and `payFrom` looks enum-shaped. The values go straight into request maps, into the input to `Utils.getSignData`, into intent extras, and into `CommonUtils.equals` against values that are probably parsed from server responses. An enum would force conversions at every one of those boundaries and could change what gets signed. Int constants compile to the same values, so nothing on the wire changes.

That makes the values themselves the main risk. Each constant has to equal the literal it replaces. WechatPay, AliPay and LianLian must be 1, 2 and 3. GOODS is 2 and MEDIA is 1. Success is 1 and Paying is 6. `ORDER_All` is 1. `EXTRA_FLAG_ORDER_SUBMIT` is 1, while `EXTRA_FLAG_ORDER_SUBMIT_DIRECTLY` and `EXTRA_FLAG_SELECT_ADDRESS` are both 2. YES is 1 and NO is 2. The media type, with Free and Pay, and the media levels are presumably 1 through 4, matching their old literals. The type matters as much as the value. `payTargetType` is boxed into a `Map<String, Object>` and signed, and `CommonUtils.equals` compares objects. A long or String constant would quietly break both the signature and the flag match, so they must be `int`. Where these constants are defined, or whether some already exist, still needs a look before I rely on them.

Some literals stay as they are. The Alipay result `switch` keeps its `case 1`/`case 2` because those are SDK result codes, not our pay codes. `getPlaySts() == 1` and `hasPlayOnce == 1` in the audio list stay for now. I am rewording the address-picker comment to refer to the named flag, and I am keeping the comment explaining what paySts 1 and 6 mean. The screens that receive these extras, like the address picker and order list, should read them through the same names. That also needs a look.

A test should pin every constant to its numeric value, since that is the only contract with the server and with the other activities. It should also check that the pay request map for goods still produces the same `getSignData` input as before. And it should check that each `payFrom` value still chooses the same status-check URL, and each submit flag the same submit URL.